The EventBus event classes have opaque single-letter-suffixed names such as AppEventR, AppEventC and AppEventX. Nothing in a name says what the event means, which makes posters and subscribers hard to read and to match up. Each event class should carry a name that describes the event it represents.

In the app handler, the APP_START_NEW_USER_EVENT case posts an AppEventR built with EventType.NEW_USER_REWARD and a null payload. That class name says nothing about the reward. The same pattern runs across the event package: AppEventC for adding to the cart, AppEventB for binding a phone, AppEventF for refreshing comments, and others. Since EventBus routes events by class, the class name is the real contract between a poster and its subscribers. So I am renaming each class after its meaning, here NewUserRewardEvent, and keeping the constructor arguments and EventType values unchanged. Keeping one generic class and switching on EventType could also work, but that would change how dispatch works, not just what things are called.

This is a behaviour-neutral rename, so every subscriber method whose parameter type is AppEventR probably needs updating in the same step. If one is missed, that handler fails to compile instead of silently no longer receiving the event. The comment about each queued message posting its own event still holds. A test should check that one APP_START_NEW_USER_EVENT message delivers exactly one NewUserRewardEvent with type NEW_USER_REWARD to a registered subscriber.